Turning an ordinary transaction into a transfer does nothing today. The row's event for it is ignored, and the option isn't offered sensibly. Users want to pick a plain row, choose the other account it moved money to, and have that account book the opposite amount, with both rows linked as transfer peers. Without this, a mis-entered transfer has to be deleted and entered again.

At present the event sink handles TransformToTransfer as a no-op. The row menu in TransactionFormState never lists the transform entry, so users can't reach it. To make it work I need a place to keep "the row awaiting an account choice". The natural spot is a nullable transferChoice state flow in the view model, which the sink sets. The screen composable already collects the view model's flows, so it can watch this one. When it holds a row, the screen offers one clickable "Transfer to <label>" entry for each account other than the row's own. Picking one calls transformToTransfer, which clears the choice and asks the repository to insert the peer with the negated amount, the same date and the same comment, then point the original's transfer_peer back at it.

Edge cases follow from that. The menu should offer the entry only when the row has no peer, is not split and is not archived, and when more than one account exists. The screen therefore sets a transferAccounts flag from accounts.size > 1. The test should pick a row, choose the entry and then the target account. It should assert that exactly one peer exists on the target account with the opposite amount and that the original now carries a transfer_peer.